The video helper's startPlay method misspells "video" as "vedio" in its parameter and in its local option builder. Related helpers also use vague lambda and parameter names such as `i` and `s`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

Today startPlay(thumbUrl, vedioUrl, title) loads the thumbnail through GlideUtils when it is non-empty. If the URL is empty it shows the "视频路径错误" toast and returns. Otherwise it builds a GSYVideoOptionBuilder held in `vedioOptionBuilder` and passes the URL to setUrl. The misspelling is the whole problem. It trips anyone searching for "video" and reads like a mistake. The clean fix is to rename the parameter to `videoUrl` and the builder to `videoOptionBuilder`, and to update every use inside the method, including the emptiness check and setUrl. Both are local names, so renaming them does not change the public signature or how callers invoke the method. No call site needs touching, and a wrapper or overload would be pointless.

In the same pass I rename the one-letter names in the Rong Cloud helper. The unread-count lambda argument becomes `count`, and getUserInfo's parameter becomes `userId`. This is consistent naming with no change in logic. The empty-URL early return keeps the thumbnail loaded, as before. There is no new behaviour to test. A build, plus a quick check that playback and the empty-URL toast still work, is enough.